Several list tests each repeat the same block of steps. The block checks a blocked refresh, a blocked load more and a load more with the network down, and it must also show that the failed page is requested again. Repeated copies drift apart and are tedious to keep in sync. There should be one shared check that every paged list test calls the same way.

Right now YellowActivityTest, AppStoreTest and AvatarActivityTest all inline the same sequence. Each one calls blocked(srl, true), then blocked(srl, false), then offline(srl::autoLoadMore, …) waiting until the SmartRefreshLayout state is RefreshState.None, with a pause() after each step. Only the layout variable differs. That is why each test imports RefreshState and carries its own copy of the comment about the failed page being asked for again. I'll move the whole sequence into AppTest as one static helper that takes the SmartRefreshLayout. blocked becomes private, because callers now go through the helper, and the explanation moves into the helper's Javadoc.

The helper keeps the same order and pauses, so each test behaves as before. What the tests do afterwards also stays the same. In this file, autoLoadMore followed by rows(list.rv, 5) is what proves the failed second page is fetched. The tests keep that step because the expected row count is specific to each list. After the change, this file no longer uses RefreshState, so its import goes. I'd probably check the other test files for unused imports too.